The screen for adding and editing calendar events no longer builds. The shared modules it depends on have been reorganised, and the calendar and login screens have already moved to the new layout. Class packages have changed, the way events travel between screens through intents is different, colour and drawable helpers are gone, and several presenter and callback methods have new names. The add-event screen needs to compile against the new layout. It should behave as it does today: receive an event from the calendar, load event types once, tint its icons, and return edited events to its caller.

Right now this activity imports from packages that no longer line up with the rest of the project. These are `compat.ColorUtils`, `forms.EventForm`, `helpers.JsonHelper`, `listeners.ErrorCallback` and `responses.LoginResponse`. The neighbouring screens already use the new layout. LoginFragment and PreLoginActivity import `login.LoginResponse`, `org.parceler.Parcels` and `androidx.core.content.ContextCompat`. CalendarFragment now imports `datasource.EventDataSource` and wraps the event it sends with `Parcels.wrap`. So this file is the one still pointing at the old locations and names. The fix is mostly to follow the same moves: `form.EventForm`, `callbacks.ErrorCallback` and `login.LoginResponse`.

The serialisation change matters most, because it is a contract between screens. CalendarFragment now puts `Parcels.wrap(addEvent)` under "EXTRAS_ADD_EVENT". This activity reads that extra with `getParcelableExtra`, so it should unwrap with `Parcels.unwrap`. Keeping a JSON helper on one side and Parceler on the other would probably fail at runtime even if it compiled. The same applies to `finishWithEvent`. It sets result code -20 with "REQUEST_UPDATE_EVENT", and that payload should be `Parcels.wrap(Event.class, event)`. Whichever screen reads that result needs a look to confirm it unwraps with Parcels as well. I also still need to check that `Event` carries Parceler's annotation, or the wrap fails at runtime.

For the icon tinting, the old `ColorUtils.getDrawable` and `getColor` calls map directly onto `ContextCompat.getDrawable` and `ContextCompat.getColor`. These are what the other screens switched to. I prefer this to writing a small local helper, because it removes one more custom dependency and matches the rest of the codebase. The call sites keep passing the same resources, `ic_place`, `ic_clock` and `feed_light_gray`, into `AppUtils.tintDrawable`, so nothing changes visually.

The presenter interface was renamed, and LoginFragment already implements the new names `onLoginSuccess` and `onLoginStatus`. This activity has to follow or it stops satisfying the interface. `onResourcesLoaded` becomes `onLoginSuccess`, `onResourcesError` becomes `onLoginError`, and `onLoadingChanged` becomes `onLoginStatus`. The call in `onResume` changes from `loader.load(getSession(), false)` to `loader.loadResources(getSession(), false)`. `AsyncLoader.LoadCallback` now names its success method `onSuccess` rather than `onLoaded`. Both anonymous callbacks, for edit and for delete, need that rename, or the `@Override` annotations break the build. The bodies stay as they are: dismiss the dialog, re-enable the buttons, go back.

A few edge cases need care. `originalEvent` is only unwrapped when `getIntent().getExtras()` is non-null. If extras exist but lack this key, `getParcelableExtra` returns null, and I expect `Parcels.unwrap(null)` to hand back null. The rest of the screen already has to cope with a null original event for the add flow. The event-type retry must survive the rename. `onResume` only requests types while `eventTypes` is null. `onLoginSuccess` only fills `eventTypes` when the response is non-null, so a null response still leads to another request on the next resume. Other files are changing too, so I need to check that `EventDataSource`, `ErrorCallback` and `ApiException` resolve in their current packages.

For tests, I want an instrumentation or Robolectric test that starts the activity with a Parcels-wrapped event and asserts that the fields arrive intact. A second test should check that `finishWithEvent` produces result code -20 with an extra that unwraps back to an equal event. A presenter-level test should confirm that `loadResources` is called on resume while `eventTypes` is null. It should also confirm that `onLoginSuccess(null)` leaves `eventTypes` null, while a real response stops further requests.